The tip tasks (clearing tip usage, saving a tip, updating a tip) cannot use the shared compiled statements they need from the collection response DAO. Those statements are private or missing there. The tasks should bind and run their statements through the DAO so tip saving, updating and clearing work again.

In CollectionResponseDao2, the statements built from CollectionResponseStatement with indices 0, 1 and 2 are private fields. Only updateResponseStatement (index 4) and roomDatabase are exposed with @JvmField. Nothing holds index 3. The Java tasks read fields such as clearUsageStatement, clearAllStatement, saveTipStatement and updateTipStatement off the DAO, and those names don't match anything the DAO declares. I'll expose deleteItemsStatement, deleteByCollectionStatement and statusStatement as @JvmField. I'll also add a syncedStatement for index 3. Then I'll point ClearTipUsageTask at the first two, SaveTipTask at statusStatement and UpdateTipTask at syncedStatement. I'm using @JvmField rather than getters or DAO wrapper methods because the Java callers already access roomDatabase and updateResponseStatement as plain fields, so this keeps one pattern.

The risky part is the variant mapping. I still need to check that the SQL behind each CollectionResponseStatement index matches the callers' binding order. SaveTipTask binds four parameters (category, createdAt, isUsed, content). UpdateTipTask binds id then category. ClearTipUsageTask binds a time-of-day string. A test should run each task against a real database and check the affected rows. It should also run a task twice to confirm that acquire and release reuse the shared statement even after a failed transaction.